On the order screen, the protection costs (distance and time) from the fence query sometimes go missing or get written into the wrong order's fee breakdown. This happens especially when moving between orders. Each order's fee details should always show its own fence costs. Separately, the remote-order request should not be left running after the screen goes away.

When a position is loaded, the view model starts two independent requests. It subscribes to `mModel.findFence` and copies `protect_distance_cost` and `protect_time_cost` into `orderFee`. Then, in the `finally` block, it subscribes to `mModel.findOne`, which replaces `orderFee` with `it.orderFee`. Nothing orders the two. If the fence reply arrives first, it writes into whatever `orderFee` is there: null, or the fee of the previously viewed order. The details reply then overwrites it, and the costs are lost. I want the fence costs written only after this order's `orderFee` is in place. So I build `findOne` once with `cache()`, keep the existing subscriber on that shared source, and make the fence request `delaySubscription(one)`. That way it only subscribes once the details have emitted. `cache()` matters because without it the details request would run twice. I'm keeping the current subscriber structure rather than merging both into one zipped chain. An open question is how an error from `findOne` reaches the fence subscriber; I still need to check how that handler copes.

The `upRemote` subscription in the same class is never registered with `mRxManager`. I'll add it so it is disposed along with the others. A test should open the order screen with several ids, switch positions, and assert that the fence protection costs end up on the `orderFee` of the order now shown.